In the Vungle native banner adapter, every ad lifecycle callback (loaded, start, end, impression, clicked, left application, failed to play, failed to load) names its ad argument with a single letter, `c`. That tells a reader nothing about what the value is. It also doesn't match the `adError` name used next to it. The native and reward adapters have the same problem. The wanted outcome is descriptive parameter names in all these listener methods, consistent across the adapters, with no change in behavior.

Today `VungleNativeBannerAd` implements the listener interface `k0_2`, and each override takes a `C_2` named `c`. None of the method bodies reads that parameter. `onAdLoaded` prepares the unified native ad from `mNativeAd` and then calls `mCallback.onSuccess`. The end, impression and click events go to `pagmBannerAdCallback` after a null check. Play failures go to `onAdShowFailed` and load failures go to `mCallback.onFailure`, both through `VungleAdapterUtils.getAdnError`. The type names here are unclear, so the parameter name is the only hint a reader gets about what the argument is.

I'm renaming `c` to `ad` in every override and leaving the types and bodies alone. Since no body refers to `c`, the rename can't change what any callback does or the order it does it in. The prepare-before-success ordering in `onAdLoaded` also stays as it is. In Java, parameter names don't affect whether a method overrides an interface method, so this stays compatible with `k0_2`. I'm not renaming the types themselves. That would touch the interface and everything else that uses it, which is much wider than a readability fix. I'm keeping `adError` as it is.

For consistency, the same rename goes into `VungleNativeAd`, which also implements `k0_2`, and into `VungleRewardAd`, which implements `x0_2` and also has `onAdRewarded`. There is no behavior to pin down with a new test. The existing adapter tests, if there are any, should still pass unchanged, and a compile check is the meaningful verification. I probably need to grep for any remaining single-letter `C_2` parameters in the other Vungle adapters.